Several error messages read like internal keys rather than sentences, for example "Pass on component not charged out." and "Pick list error duplicate name". Users should get plain, readable explanations for refused operations. The records-operations jobs should check the new wording, including charging out a component that is already charged out.

Right now the records-operations job expects the message "Pass on component not charged out." when I pass on a component that was never charged out. The other job classes expect similar terse strings, such as "Move to invalid full path." and "Users duplicate name.". The messages are being rewritten as full sentences. So the assertions have to match the new text: "is not charged out, so it cannot be passed on." for the pass-on case. I only match that fragment because the start of the message probably includes the component's name. The jobs in the other classes need the same kind of update.

I also want to cover a path nothing checks today. Charging out ids[1] a second time, after it is already charged out to user -1, should produce "The component is already charged out". I put this check before the due-today query. That way the rejected attempt is confirmed to leave the existing charge-out, and the charge-out history, unchanged.